The HTTP client fails in several edge cases instead of handling them. A response with no body throws a NullPointerException when the client copies the content out. A missing Last-Modified header crashes the modified-time lookup. The error-logging path can crash when no request object exists yet. Interrupting a thread while it waits between retries is printed and ignored, so retrying carries on. Each of these should give a clean result or a proper error: an empty result, no modified time, a logged "-" host, or retries that stop on interrupt.

I am going through the failure paths of HttpClient. After the requester returns, the method copies contentFromServer into a fresh array and reads its length first, so a null buffer throws. Now that HttpRequester passes on read errors and maps a ClientProtocolException to 103 rather than swallowing it, a null buffer is probably just a response with no body. Treating it as an empty array keeps the copy loop as it is and gives callers an empty result rather than a crash. The Last-Modified lookup calls getValue() directly on getFirstHeader(), which returns null when the server omits the header. The code after it already checks modifiedTime for null, so I only need to guard the header itself.

In the retry loop, the basic-error log reads request.getURI().getHost() unless the generic-error setting is on. If the exception came before the request was built, request is null and the logging itself throws, which hides the real error. Adding a null check next to the existing condition sends "-", the same value the generic-error branch already uses. Both sleeps between retries catch InterruptedException and only print it, which clears the thread's interrupt flag and keeps retrying. I would rather restore the flag and rethrow the original exception ex. That way the caller sees the real failure, and anyone above can still tell the thread was interrupted. Throwing a new exception without ex as its cause would lose the cause.

Tests should cover these cases: a requester returning null gives a zero-length array; a response without Last-Modified gives no modified time and no exception; and an interrupt during the retry wait ends with ex thrown and the interrupt flag still set.